The wrapped-variable creation panel still carries pre-Java-5 idioms that make it harder to read and maintain than it needs to be. It has an explicit Iterator loop over the wrapped elements, manual Boolean/Integer boxing and unboxing around every table item's data slot, an intermediate wrapper variable for a flag, and a loop-local counter named just "i" that actually holds the row's connection code. I'd like this class brought up to modern Java style so the table setup, toggling, connecting and output-creation logic read clearly. Behaviour must stay exactly the same.

The composite fills a table with one row per wrapped element. Each row stores its state as item data under string keys. "2" holds whether the element can map to a VS field, "3" holds whether it is a table column, "4" holds an integer connection code, and "name" is set only for connectable rows. Every read and write of those slots wraps or unwraps by hand: Boolean.valueOf, Integer.valueOf, casts followed by booleanValue() or intValue(). The elements are walked with an explicit Iterator over wrappedElements.values(). None of this is wrong. It just buries the logic in noise.

Nothing is broken. The aim is readability, and the language already covers all of it. An enhanced for loop replaces the iterator, so the java.util.Iterator import can go. Autoboxing handles setData with a boolean or int, because setData takes Object and the primitive boxes to Boolean or Integer just as the valueOf calls do. On the read side, a cast to Boolean or Integer assigned to a primitive, or used directly as an if condition or in a negation, unboxes automatically. I'll keep the casts rather than change the storage scheme. Moving to a typed per-row model object would be cleaner, but it is a bigger redesign and would alter how the table cursor handlers and createOutputVariables locate their data. That is out of scope for a style pass.

Two renames make intent explicit. The local "i" in the population loop becomes "connection", matching the name used everywhere the "4" slot is read back, and matching the comment above it that explains -1 and 0. The Boolean wrapper isTableColumnFlag becomes a plain boolean isTableColumn. canMapToVSFieldFlag disappears because the primitive canMapToVSField is already there.

The edge cases concern what ends up stored. Values must still be Boolean and Integer instances, not something else, because toggleCheckState reads whichever column is under the cursor by its string key and negates it. Autoboxing guarantees the types. Unboxing a null would throw, exactly as the old booleanValue() and intValue() calls would. Every row sets "2", "3" and "4" during population, so that risk is unchanged. The codes stay the same: -1 when not connectable, 0 after reset or when connectable, 1 after creating a new field, 2 after connecting an existing one. The condition "connection >= 0" stays as it is.

This is part of a broader tidy-up. The web service editor gets the same treatment: a redundant final copy of the output designer is dropped in favour of a well-named variable captured by the anonymous context-menu contributor, a copied errors map is no longer duplicated, and a cast is reused instead of repeated. Those changes rely on effectively-final capture, so the project's source level needs to be Java 8 or later. That probably already holds, but it is worth a check. Other files may have similar idioms that belong in the same sweep.

A test should check that population stores a Boolean under "2" and "3" and an Integer under "4", with -1 for non-connectable rows and 0 for connectable ones. Toggling a column should flip its stored Boolean and swap the checked and unchecked images. Connecting should store 1 or 2. createOutputVariables should still read all three slots without a ClassCastException.